Our view-binding classes find their child views through an in-house helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. The product SKU location item binding and the order and dialog bindings should all use the standard helper, so they match what the Android tooling expects and stop depending on our own copy. Binding behaviour must not change: the same fields get bound, and the same ID is named when a view is missing.

Each `bind` method looks up its children one by one inside a labeled `missingId` block. A null result breaks out of the block, and the failure then names the ID that was being looked up at that point. Here that is `numberEdit`, then `numberTv`, `tv_follow_stock` and `tv_location_name`, so with several views absent the first one in that order is reported. I only want to replace the lookup call. The order of checks and the null-and-break structure stay as they are, so the error text keeps naming the same view. The thing to watch is that `ViewBindings.findChildViewById` takes `rootView` first and the ID second, the reverse of `ViewFinder.findView`. This file assigns the result straight into typed locals without a cast. That only compiles if the new helper returns a generic `T extends View`, which is how I understand it works; I'll confirm it builds.

The other binding classes keep their explicit casts. Those are redundant but harmless, and a view of the wrong class still fails the cast before the null check. Some imports, such as `Preconditions` and `a9`, stay, and I'm not touching them. I still need to check whether any binding still calls `ViewFinder`, and that the view-binding dependency we use includes `ViewBindings`. A test should inflate a complete layout and check that every field is bound. It should also remove views and check that the message names the first missing ID in lookup order.